Pressing the keyboard's Done button in the ShowProgram text field crashes the app instead of closing the screen. Done, a key press, or Enter should close the activity. Other editor actions should keep the screen open, as intended.

The `onEditorAction` listener on `edttext` calls `keyEvent.getAction()` unconditionally. When the soft keyboard sends an IME action such as Done, it passes no `KeyEvent`, so `keyEvent` is null and the call throws. The checks also mix up values. The 6 is the Done action id, which arrives in `i`. The 66 is the Enter key code, which arrives through `getKeyCode()`. Neither is ever a `getAction()` value, so only the 0 (action down) comparison meant anything.

I'll test `i` against 6 first, so Done closes the activity whether or not an event comes with it. After that I'll treat a null `keyEvent` as "keep the screen open". Only then do I read the event's action and key code, where a down action or Enter leads to closing. Operator precedence matters here: the action and key-code checks have to be grouped together under the null guard. The comment above the check needs updating to match.

A test should confirm four things:
- Done with a null event closes the screen without crashing.
- An Enter key event closes the screen.
- A key-down event closes the screen.
- A different action id with no event returns true and leaves the screen open.

One thing still needs a look: Enter sends both a down and an up event, and both now reach the close path.